DeviceRun drives the game under Robolectric, but it only serves its own run and exploration helpers. It cannot yet serve as the base for real behavioural tests. We want tests that play the app the way a player does: find actors on the stage, tap their centres, close the app and start it again as a new process on the same saved data. DeviceRun should therefore give outside helpers what it already works out internally: the activity's lifecycle handle, the game's touch-receiving view, and an actor's stage bounds. Without these, each test would have to repeat that logic.

Today launch() builds the AndroidLauncher from the splash screen's next intent and calls setup(), then keeps only the activity through get(). The ActivityController is discarded, so nothing outside can pause, stop or destroy the running activity. A new player helper needs exactly that. To relaunch the app as a fresh process, it must close the current activity properly before resetting statics and calling launch() again. I'll keep the controller in a field next to launcher, assign it in launch(), and derive launcher from it. Existing uses of launcher then continue to work unchanged.

Two more pieces of logic are buried where others can't reach them. drag() looks up android.R.id.content and takes its first child as the view that receives touches. A tapping helper needs the same view, and the lookup should live in one place. I'll lift it into a package-level view() method and have drag() call it. A drag where start equals end already produces zero move steps, so it works as a tap, and a helper could build on that.

The stage-bounds computation sits inline in print(). It transforms the four local corners through localToStage and keeps the min and max of x and y. A finder that taps an actor's centre needs the same box, including for rotated or scaled actors, which is why it takes all four corners and not just origin plus size. I'll move it into a static bounds(ChipSprite) that returns minimum x, minimum y, maximum x, maximum y, and have print() use it. Making it static means helpers can call it without a device instance. The printed output should stay the same, because print() still formats the same four values.

The alternative was to copy these bits into the new helper, or to make print() return data. Copying would let the two copies drift apart, and print() is a diagnostic dump, not an API. Small extractions keep DeviceRun the single owner of how touches and coordinates map to the device. For edge cases: an invisible actor still returns early in print() before bounds() is reached. The initial box values are only replaced once the loop runs, and it always runs four times.

The player helper and the first behavioural tests, such as the hall tests for avatar, sound and quit, depend on these members. No new test targets DeviceRun directly. The proof is that drag and print behave as before and that repeated relaunches inside one JVM work. Relaunches work only if the destroyed controller is gone and the relaunched activity takes touches through view().